The DICOM jobs integration test leaves data behind in the archive. Its teardown deletes the two test studies, but the patient records stay in the archive database. Its patient IDs, PAT3 and PAT5, are generic enough that they could clash with other tests or real data sharing the same archive and the data/archive directory. Repeated or combined runs can then see stale patients or folders. The test should use patient IDs that clearly belong to it, and it should leave the archive database and file tree as it found them. The receiver's temporary directory should also be cleaned up reliably.

The teardown in DicomJobsTest stops storescp and sends two archive delete requests for study UIDs 1.2.826.0.1.5.3 and 1.2.826.0.1.5.4. It then removes the work directory, the i5job4 archive folder and the received folder. The received folder is data/archive/PAT5, so it is named after the patient ID. Deleting a study probably does not delete its patient row, so PAT3 and PAT5 patients pile up in the archive database with every run. Those IDs are also too generic: another test, or real data, could use PAT5, and then this teardown would wipe a folder it does not own. The find in the receiver test could also match the wrong patient.

I want patient IDs that are tied to this test. I5P3 and I5P5 follow the i5job4 naming already used for the archived folder. The received path becomes data/archive/I5P5 to match, because the receiver files by patient ID. The image built for the move test, the image sent with storescu and the find query all switch to the new IDs. The archive's delete commands work on studies only. So I plan to clean up patients by connecting with JDBC to the postgres archive database and deleting from the patient table where pat_id is 'I5P3' or 'I5P5'. Using literal IDs keeps the delete narrow. It must run after the study deletes, since the studies probably reference the patient. The statement runs inside try-with-resources so the connection is closed, and the postgres driver has to be on the test classpath. The unused java.nio.file.Files import in the test goes away, and the java.sql imports come in.

DcmRcv needs a related fix. It keeps the temp directory in a field and calls incoming.delete() once the dispatcher is no longer ready. That call fails quietly if any file is still inside, so dcmrcv temp directories can pile up. I'll make the directory a local in start() and mark it deleteOnExit, which lets me drop the field and the delete at stop. It is still only best-effort, because deleteOnExit also needs the directory to be empty at JVM exit, but it is no worse than before and it removes some state.

The tests should check that the moved file reaches STORE1 and that the received file lands under data/archive/I5P5/20230303/S1/... Finding study 1.2.826.0.1.5.4 by patient_id I5P5 should work within the polling window. Running the class twice in a row should give the same results, with no I5P3 or I5P5 rows left in the patient table afterwards.